String handling is spread across several overlapping helper classes with vague or numbered names: TextUtils3, StringUtils, Strings and StringChecks. The same operation, such as trim or startsWith, is reached through different classes depending on the file. That makes the code hard to read and the helpers hard to maintain. I want every call site to use one consistent, clearly named set of string helpers grouped by purpose. Observable behaviour must not change. That includes config-line parsing, trimming, escaping of commas and backslashes, "key: value" output and the "[start, end)" range text.

In the dispatch cases of DispatchFunction3, case 17 trims a string through TextUtils3. Case 18 keeps a line only if it is non-empty, does not start with "#" and contains "=". The startsWith check goes through StringUtils and the contains check through TextUtils3. Case 19 finds the first '=' with TextUtils3.indexOf, trims both halves and builds a BoundsEntry. Cases 21 and 22 escape the value with StringUtils.replace, doubling backslashes before escaping commas, and join it with Strings.concat. Case 24 renders a HalfOpenRange through Strings.join. That is three helper families for what is really three concerns: searching and trimming, prefix parsing, and formatting.

The cause is simply that nothing says which helper to use. The fix is to route every call through a single home per concern. Trim, contains, indexOf, replace, isBlank and removePrefix go to StringSearchUtil. startsWith parsing goes to StringParser, and concatenation and range formatting go to StringFormatter. I could instead keep one of the existing classes, say StringUtils, and funnel everything into it. But that keeps an overloaded grab-bag, and names like TextUtils3 say nothing about what they hold. Splitting by purpose gives readers a hint at each call site.

The risk is silent behaviour drift, so I carry every argument over unchanged. That means the false ignore-case flag on startsWith and contains, and the start index 0 with the trailing 6 on indexOf, whose meaning is unclear and which I keep exactly as is. The nested replace order stays the same, with backslashes first, then commas. Strings.join becomes StringFormatter.format with the same argument order: start, end, "[", ", ", ")". I need to confirm that format really produces "[1, 5)" and is not a different join. The getClass() null checks stay in place.

This is not local to one file. SettingsComposablesKt uses isBlank, trim and removePrefix. AppUtils uses isBlank and a collection-size helper, EpisodeComponentsKt uses isBlank, and DispatchFunction2 uses startsWith. All of these move to the same targets. The exception is the collection helper, which moves to CollectionUtil.sizeOrDefault. I still need to search the project for any remaining callers of the old classes before deciding whether they can be removed.

Tests should pin the visible contracts. Case 19 on " a = b " gives key "a" and value "b". Case 18 rejects an empty string, a line starting with "#" and a line without "=", and it accepts "x=y". Cases 21 and 22 turn a,b\c into a\,b\\c, prefixed by the key and ": ". Case 24 with start 1 and end 5 yields "[1, 5)". Case 17 trims surrounding whitespace. For the other files, parseHexColor on " #ffd700 " should still yield the colour, and a blank subtitle or language should still be treated as absent.